When an order fails and it has no ship bins, the failure-reporting code crashes while it decides which failure event to send. The failure should still be reported, as the generic "exception" event, and no secondary exception should hide the original error.

Right now, when reporting an order failure, the code reads order.getShipBinsList().get(0) and checks whether that first bin's shipping address id is empty. It picks "order_failed_no_shipping_found" if so and the generic "exception" otherwise. An order with an empty ship-bin list makes get(0) throw, so the Splunk report is never sent and the original failure is lost. The static reportOrderFailed helper guards against a null list, but not against an empty one, so it has the same bug.

I'll add an isEmpty check before the index in both places. An empty list then falls through to the default "exception" event. I won't treat an empty list as "no shipping found", because that event is really about a bin that exists but has no address. In the first location, whether the list itself can be null still needs a look. Tests should cover an empty list (reported as "exception"), a first bin with an empty address id, and a first bin with an address set.